The older profile and company screens have almost no test coverage. The nickname test opens the nickname editor directly, so it never checks that the profile screen shows the signed-in account or that tapping the nickname row leads to the editor. Saving company info without a business-licence photo, and then with one, is not tested at all. The direct-start smoke check also launches several annotation-driven screens as their plain base classes, which is not how the app runs them. We want all of these screens tested the way users reach them, with the licence rule enforced.

Today `olderNicknamePageSavesTheName` signs in and starts `EditNickNameActivity_` directly. The profile screen in front of it is never touched. The smoke loop in `oldScreensStartDirectly` lists `EditPersonActivity`, `MarkerSearchActivtiy`, `UpdateTaskActivity`, `SortMarkerSearchActivity`, `TipsActivity` and `OtherUserActivity` as plain classes. For AndroidAnnotations screens the base class probably never gets its views bound, its services injected or its click handlers wired. Starting it therefore says little about the screen the app actually shows. For the profile screen there is no underscored subclass to start yet, so I need to add one. It has to inject the user and camera services, set `activity_edit_person`, bind the account, name, header and row views, wire the back, nickname, header, account and password clicks, and then run `init()`.

I considered keeping the nickname test as it is and only fixing the smoke list. The nickname flow really starts on the profile screen, though, and the profile screen's `tv_account` is what tells me `init()` ran with the signed-in user. So the test will open the profile screen, check that `tv_account` shows the phone number it signed in with, click `ll_nickname`, and assert that the next activity is `EditNickNameActivity_`. The rest of the test (typing, `tv_finish`, waiting for it to finish) stays the same, operating on that activity. I also widen the class comment to cover profile and company.

For company info, the new test has to pin down the licence rule. After a name is typed, `btn_save` must refuse and put "请上传营业执照" into `tv_error`. After a photo is attached through `iv_business` and the picture menu, saving must finish the activity. The stored company must then carry the new name and a non-empty `getLicenseImg()`. There are three preconditions. Camera and storage permissions must be granted on the application first. `UserActivity` has to be started so the company record is fetched into `SPUtils`, and I wait for `getCompany` to be non-null before opening `UserCompanyActivity`. Without that, the save could be comparing against nothing.

Taking the photo currently lives as a private helper in `TeamsAndAccountTest`, and that helper also clicks the menu's take-photo button. I'll move it into `AppTestSupport` so this test can use it too, and split it into a camera-only part and a menu-then-camera part. That way a screen that launches the camera without the menu can use the first part alone. While moving it I'll assert the intent action is `ACTION_IMAGE_CAPTURE` and idle the main looper after delivering the result, so the follow-up save sees the handled photo. `TeamsAndAccountTest` then calls the menu variant in its two places and drops the imports it no longer needs.

In the smoke loop, switching those classes to their underscored subclasses probably exposes extras they read in `onCreate`. At least one of them likely needs a layer type, so I'll add `LAYRYTYPE` set to `MARKERLAYER` to the shared intent. The key's spelling is unclear but appears to be what the screen reads. The `DMARKER ` key with a trailing space stays as it is. I'll also add `RegisterActivity_` and `RetrivePwdActivity_` so the older register and password screens are covered. The loop collects failures instead of stopping at the first one, so the failure report names every screen that crashes.

What the tests should lock in: the profile screen displays the account and routes to the nickname editor. Company save is blocked without a licence image, with the exact error text, and succeeds with one, persisting both the name and the image. Every listed screen starts from its intent without throwing.